When the rights check runs and no account option is set yet, or the option is "ALL", the user is switched to their default account. The remembered "previous account option" should hold what the user had before that switch, but it currently holds the value after it.

In this branch of RightsInterceptor I read the account option into accOption. If it is null or "ALL", I call groupMgrController.setActiveAccount with the user's default account id. Only after that, if getPrevAccOpt is null, do I store the previous option, and I store it by reading getAccountOption from the session again. setActiveAccount probably writes the newly active account back into the session's account option. If so, the second read returns the default account instead of the null or "ALL" the user actually had. Any later logic that restores or compares against the previous option would then see the wrong value.

The fix is to record the previous option first, before the switch. I will store the accOption value I already read rather than reading the session again, so a side effect of setActiveAccount cannot affect it. The null check on getPrevAccOpt stays in place, so an existing value is never overwritten. If accOption itself is null, the stored value is still null, as before.

A test should start with no previous option and an account option of "ALL", run the interceptor, and assert that the previous option is "ALL" while the active account is the default. A second test should start with a previous option already set and assert that it does not change.